The chat presenter, and several presenters like it, build requests and register event handlers through their own small wrapper types for observables, background and main-thread schedulers, and two-argument event callbacks. The imports for these wrappers point at differently named packages from one presenter to the next. That makes the code hard to follow and easy to break. Each presenter should use the standard RxJava observable, consumer and scheduler types directly, with unchanged threading: work on IO, results on the main thread. The result and error callbacks should also be reachable from outside the presenter so they can be tested directly.

Right now the chat presenter builds three requests: the chat content check, the god skills lookup and the mutual order lookup. Each one returns an ApiObservable, subscribes on BackgroundSchedulers.io and observes on MainThreadSchedulers.getMainScheduler(). The clean-history event is registered with an EventConsumer. Across the related presenters the same ideas arrive through different imports. I see reactive.ApiObservable next to http.ApiObservable, and callback.EventConsumer next to event.EventConsumer and events.EventConsumer. The scheduler classes come from scheduling, scheduler or schedulers. One presenter writes BackgroundSchedulers.IO and MainThreadSchedulers.mainThread(), and another uses types whose names tell me nothing at all. The need is a single, recognisable vocabulary.

I could gather the wrappers into one shared package and point every presenter at it. That still leaves a custom layer that only restates types RxJava already provides. So I'm using io.reactivex.Observable, io.reactivex.functions.BiConsumer and Schedulers.io() directly. For the main thread I'm using AndroidSchedulers.getMainScheduler() from rx.scheduler, the same call the other presenters in this group move to. The chains keep the same shape: the service call, then subscribeOn IO, then observeOn the main scheduler. The threading contract the comments describe should therefore hold, provided the old wrappers were thin aliases. That is probably true, but it still needs a look.

Some things outside this file need checking. registerEvent in BaseEventFragment has to accept a BiConsumer of the target type and the event type, or these anonymous classes won't compile. The AppService methods checkChatContent, getGodSkills and getMutual must return something on which subscribeOn and observeOn produce an io.reactivex Observable. The old wrapper types and their imports should disappear everywhere once nothing references them. I'm keeping Observable raw, as the other presenters do, so the subscribers downstream don't change in this step.

I'm also widening visibility. createCheckChatCall and the static callbacks sendGodSkills, sendGodSkillsFailure, sendMutualLoaded and sendMutualFailure become public. They hold the logic that maps a result or an error onto the activity, and making them reachable lets a test call them with a fake activity instead of driving the whole request. The other presenters get the same treatment for their apply and error handlers. createGodSkillsCall and createMutualCall stay private.

Some edge cases stay exactly as they are. mService is created in onCreate, so no request may be built before it. The tag is still passed through EncodingUtils.encode before it reaches the service. Both failure handlers still cast the Throwable to RetrofitException, as the comment in sendGodSkillsFailure says. I'm not touching that behaviour in this change.

A test should pin down the callbacks. sendGodSkills should call getGodGameList(skills, ""). sendMutualLoaded should hand its result to putOrderInfo. sendMutualFailure should end with putOrderInfo(null). sendGodSkillsFailure should end with getGodGameList(null, …), carrying the response text it works out from the RetrofitException. The test should cover both an exception whose error model is present and one whose model is null. For the clean-history registration, a test should check that firing the event calls cleanHistoryMsg on the activity. If scheduler hooks can be swapped in tests, it would also help to check that createCheckChatCall subscribes on the IO scheduler and delivers on the main one.